The debug-menu tests only cover `SayKit.Debug` and the Unity debug-menu request. Nothing checks that the debug menu really opens on top of the SDK's host activity, lists its screens in the expected order, and shows the current run's values on the General info screen. A regression in the menu's rows or in how they are loaded would go unnoticed until someone opens the menu by hand. I want a test that opens the menu from the host, checks the root list, opens General info, and checks that the app key, session, config version and device OS match this run.

Right now `DebugTest` checks the debug ViewModel and that `requestUnityDebugMenu` emits on `openUnityDebugMenuRequest`. It never inflates `DebugMenuActivity`, so nothing covers the rows the user actually sees. The root list comes from `DebugMenuFragment`. It takes `DebugMenuItem.entries` without the first entry and builds each title from `backStackName`, with underscores turned into spaces and the first letter capitalised. So "General info" should be the first row. I will assert the total count as well, 21, so that adding or dropping a screen is a deliberate decision.

Under Robolectric, `startActivity` only records the intent. So I start the menu from a `SayKitActivity` built with `setup()`, take the intent with `shadowOf(host).nextStartedActivity`, and build `DebugMenuActivity` from it. Building the menu directly would also work, but it would skip the step where the host launches it, and that step is part of what I want to pin down.

Rows are loaded asynchronously. `DebugRowsViewModel` fills `items` inside `viewModelScope.launch`, so the RecyclerView can be empty right after setup. I'll write a helper, `rowsOf`, that idles the main looper and reads each child's `sk_debug_title` and `sk_debug_subtitle`. It keeps trying until the list is non-empty or 10 seconds have passed, so a broken screen fails the test instead of hanging it. A second concern: a RecyclerView only has children for rows that are laid out. With the default screen size, 21 rows would probably not all fit. I'll give the test a `w360dp-h2000dp` qualifier so that every row is a child.

For General info, I tap the first child and wait until at least 10 rows are present before reading them. Reading too early could catch only part of the screen, or the root list that is still showing. I match values by the titles' string resources, `sk_debug_general_app_key`, `sk_debug_general_session`, `sk_debug_general_config_version` and `sk_debug_general_device_os`, and not by literal text, so rewording a title does not break the test. The expected values come from the same sources the screen should use: the package name, `ServiceLocator.sessionInfo.value.sessionId`, `ServiceLocator.appVersionWithSegment.value.versionName`, and "Android " followed by `Build.VERSION.RELEASE`.

The test file needs `Intent`, `Build`, `TextView`, `RecyclerView`, `SayKitActivity`, Robolectric's `Config`, and the SDK's `R`. The test should fix four things: the menu opens from the host, the root list has "General info" first and 21 rows, tapping that row shows its screen, and that screen's values are this run's values rather than placeholders. I still need to check that the existing setup in `DebugTest` initialises `ServiceLocator` before the host activity is built.